Three things go wrong on the list screens. First, a product's category tag does not always show its own category's colour, so rows can end up looking alike. Second, a search that finds nothing shows "No results", but the list behind it does not go back to the full list. On the sessions screen it falls back to the recommended subset instead. Third, opening products with the premium filter and then having the activity recreated, for example on rotation, loses the filter. Each row should keep its own tag colour, a search with no matches should leave the complete list in view, and the premium filter should survive recreation.

The product list test today inserts three products, one of them premium, sets a section colour and checks names and header grouping. It never looks at a row's category tag, never searches, and never recreates the activity. The test setup builds MainActivity with setup().get() and keeps only the activity, so there is no handle to drive lifecycle changes later. In the sessions test, a search for "zzz" shows the empty layout with "No results". The list behind it is expected to hold only "Past talk", which is the recommended subset, not the full list.

Each symptom probably has its own cause, and each needs its own assertion. For the tag colour, my guess is that the tag's background GradientDrawable comes from a shared resource and gets recoloured without being mutated first. Then the last colour set wins for every row. For the empty search, the screen seems to fall back to a narrower query, or to keep a stale cursor, instead of the unfiltered list. For the premium filter, the flag probably lives only in instance state that recreation does not restore. I still need to check where the fragment reads it.

To make the colour sharing visible, the fixture needs two categories with clearly different colours, #CC0000 and #0000CC. They get linked through categoryRelation to apple and avocado with mode "product". I will ask the CursorAdapter for each row with getView and a null convertView, so the two views come from separate inflations. Then I read the GradientDrawable's colour off the product_category_tag view. If the drawable is shared, both reads return whichever colour was set last, and the test fails. Comparing against the exact ARGB values, 0xFFCC0000 and 0xFF0000CC, is stronger than only checking that the two colours differ. A small private helper keeps the cast chain readable.

For the empty search on products, I search "zzz" and assert two things. The list stays VISIBLE, and it still holds apple, Avocado and Banana in order. The sessions test expectation then changes to "Past talk" followed by "Keynote". A search that finds nothing should leave the full list, not the recommended one. That is the behaviour I want the screen code to match. It matches the product case, so the two screens no longer disagree.

For recreation, the test needs the ActivityController. So launch() keeps the controller in a field and takes the activity from it. After checking that "product?premium=1" gives only Banana, I call recreate() and fetch the new activity, since the old reference is dead. Then I idle the main looper so the loaders finish, find the sticky_list again and assert it still shows only Banana. Without the idle the list could be empty simply because loading has not run yet. That would hide the real result either way.

The other mail tests follow the same pattern. They keep a controller, check tag colours on the person picker, and drive pause, stop and resume. Those tests have their own fixes. What this test has to pin down is narrow: per-row tag colours from distinct categories, the full list after a search with no matches on both screens, and the premium filter surviving recreate().